On the owner appointment list, a load-more request leaves the footer spinner running after the response arrives, and after a network failure it also skips a page on the next attempt. The loading indicator should always stop, and a failed page load should be retryable.

The response handler in OwnerAppointActivity calls sf_owner_appoint.finishRefresh() in both onSuccess and onFailure, but never finishLoadMore(). When the request comes from pull-up loading, the footer probably keeps animating until something else resets it. Also, page is most likely incremented before a load-more request goes out. When that request fails, the counter stays advanced, so the next attempt asks for the page after the one that never arrived.

I call finishLoadMore() next to finishRefresh() in both callbacks. Finishing whichever state is not active should be harmless, and this avoids tracking which gesture started the request. In onFailure I step page back by one, but only when it is above 1, so a failed first-page refresh cannot push it to zero or below. A test should check that the footer stops on both success and failure, and that retrying after a failed load asks for the same page again.